The factory classes behind the view models and repositories import their `Factory` interface, marker annotations and `DispatcherProvider` from several packages that don't match each other (`internal`, `app.inject.internal`, `generated`, `dispatch`). `CateDetailViewModelFactory` is one of them. All of them should refer to the standard Dagger types and the single dispatcher package, so the injection setup compiles and works the same way everywhere.

Right now `CateDetailViewModelFactory` imports `Factory`, `Generated`, `InjectMarker` and `ScopedMarker` from a bare `internal` package, and `DispatcherProvider` from `dispatch`. Sibling factories use `app.inject.internal` or `generated` for the same role. Some of them, such as `TagViewModelFactory`, already import `dispatcher.DispatcherProvider`. So the same concept is spread across several homes. These packages are probably unreliable or headed for removal. I'll point this class at `dagger.internal.Factory` and `dispatcher.DispatcherProvider`. I'll replace the three markers with Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`.

I could add aliases so the old package names keep resolving, but that keeps the split alive. A direct rename is simpler. The class body, the `Provider<BillViewModel>` field and `implements Factory<CateDetailViewModel>` stay as they are. Annotation order doesn't matter. Every factory in the group needs the same edit, and I still need to check whether anything else imports `dispatch` or `internal`. A compile of the module is the real check, and an existing injection test should still resolve `CateDetailViewModel`.